The shared recycler adapter base class is being reworked so that any list can put header views above its items. Clicks on an item row, or on its marked child views, should report the item's position in the data and ignore header rows. The coupon-selection list must follow the base class's new method names so it keeps compiling and still reacts to a coupon being picked.

SelectCouponAdapter extends RecyclerAdapter<CouponData, CouponViewHolder> and overrides three hooks. createViewHolder builds a CouponViewHolder from a view and an isItem flag. bindItem hides statusText and fills the info and discount texts. onBindItemChild handles a click on a row or one of its children, with an isFastClick guard. The new RecyclerAdapter calls these hooks createHolder, bindHolder and onItemClick. Because each override carries @Override, the old names stop compiling, so I rename them and keep their signatures and bodies the same.

The base class now subtracts the header count from the adapter position. It only calls onItemClick when that position falls inside items, so the position passed here should still index the coupon data even when headers are present. CouponAdapter needs the same renames, and any other subclass probably does too, so I still need to search for them. A test should check that tapping a coupon row passes the right CouponData with headers present, and that a fast second tap is ignored.